When a product in the category list has no image URL at all (a null value), the app crashes while binding that row instead of showing the fallback image. A missing URL should behave the same as an empty or "NULL" one: show the fallback drawable, with no crash.

In the bind path for product rows, the condition that decides whether Glide loads the item's image calls equals("") and equalsIgnoreCase("NULL") on CartItem2.image before it checks image != null. If image is null, the first call throws a NullPointerException, so the null check never gets a chance to run. The comment above the condition already says empty or "NULL" should show the fallback drawable, and a null URL clearly belongs in that group.

The fix is to move the null check to the front of the && chain, so short-circuiting stops evaluation before any method is called on a null reference. I could have used a helper like TextUtils.isEmpty, but reordering keeps the existing checks and behaviour otherwise unchanged. A test should bind items whose image is null, "", "null" in mixed case, and a real URL. It should confirm there is no crash and that only the real URL goes to Glide.